The QQ Music singer screens can list singers under an initial letter, but a singer record has no way to hold the letter it is listed under. Its accessors also use generic id/name naming. Singer records should carry their index letter and offer singer-oriented accessors for the new QQ Music code.

Today ArtistInfo holds an id, name and image URL. It has a public getter for id and a package-private setId, and a public getter for name with a public setName. Nothing records the initial letter a singer is filed under. The QQ Music screens browse singers by region, gender and optionally a letter, so that letter has no place to live. I'll add an index field with a public getSingerIndex and a package-private setSingerIndex. I'll also add getSingerId and getSingerName alongside the existing getters, which stay as they are so current callers keep working. The setters get renamed to setSingerId and setSingerName rather than kept twice.

The renames mean every caller of setId and setName needs updating. setId is package-private, so those callers are probably within the package, but setName is public and any caller anywhere needs a look. Index can legitimately be null for singers not listed by letter.

A test should pin down three things. getId and getSingerId return the same value, and likewise for the two name getters. The index round-trips through its setter and getter. The index stays null when it was never set.